Every screen builds its service address from a literal URL, and several endpoints, such as the balance lookup, are written differently in different places. Endpoint addresses should live in one shared configuration so that a host or path change is a single edit. The app should also use the standard async HTTP library.

MyAssetsActivity.initData posts to a hard-coded balance URL through httprequesthelper.PostResultSerializable. OrderSubmitActivity calls the same getUserBalanceByMyself endpoint, but its copy has a different host and path prefix. Copies drifting apart like this is the cost of scattering literals. I'm moving every endpoint into AppConfig constants and pointing each screen, this one included, at AppConfig.URL_BALANCE. Then both callers resolve to one address. I'm not building URLs from a base plus a path, because some existing endpoints use https and some use http. A whole-URL constant per endpoint keeps each scheme explicit.

This file also imports RequestParams from the bundled asynchttpclient copy. I'm switching it to com.loopj.android.http.RequestParams to match the other files. That only compiles if httprequesthelper.getRequestParams and PostResultSerializable now take the loopj type, so I still need to check the helper. For a test, I want to confirm the balance screen and the order-submit balance lookup reach the same endpoint, with parameters and response parsing unchanged.